Some screens need a pager that users cannot swipe between pages, while the app can still change pages itself, for example from tabs or buttons. Today ViewPagerFixed always responds to swipe gestures, and nothing lets a caller turn that off per instance.

ViewPagerFixed overrides onTouchEvent and onInterceptTouchEvent only to wrap the ViewPager calls in a try/catch. That swallows the IllegalArgumentException ("pointerIndex out of range") thrown during multi-touch. Every touch still reaches the paging logic, so swiping can never be turned off. I'll add a boolean field, scrollable, that defaults to true so current behaviour stays the same. Each override returns false before the try block when the field is false. A public setScrollable sets the field. Because setCurrentItem never goes through the touch path, switching pages in code keeps working.

When intercept returns false, child views still get their touches, so buttons inside pages keep working. When onTouchEvent returns false, the pager ignores the gesture. If the flag is flipped during a drag, the pager probably stops receiving the rest of that drag. I'll check that this leaves no half-finished scroll. Callers that need a locked pager still need a look so they call setScrollable(false). A test should check that a swipe does nothing when the flag is false, that setCurrentItem still switches pages, and that swiping works by default.